In the viewer command panel window, IOExceptions from the post-resize start-video and refresh-pane requests in initWindow are silently swallowed, so a failed request leaves no trace when diagnosing a blank or stale viewer. Separately, when video encoding type 1 resumes processing, a null appliance panel causes a NullPointerException. Failures should be logged, and the null case should be tolerated.

At the end of initWindow, if the autoscale resized the window I call m_applianceSession.cmdStartVideo(), otherwise cmdRefreshPane(). Both sit in try blocks with empty catches, and the comment says the exception is ignored. When the remote connection drops this hides the only sign of trouble. I log each one with Trace.logError under TRACE_CONTEXT, using a message that names initWindow and the failing call so the two paths can be told apart. I update the comment to say the exception is logged. I keep the exceptions from propagating because initWindow's callers probably don't expect it to throw.

Further down, when getVideoEncodingType() is 1 the code calls m_appliancePanel.ignoreVideoData(false) directly. The field can probably be null if the window is being torn down while this runs. I read it into a local once, check that local for null, and only then call ignoreVideoData, so a concurrent clear between check and use can't bite. The pane refresh that follows is left as is. A test should force cmdStartVideo and cmdRefreshPane to throw and confirm an error is logged without propagating, and it should run the encoding-type-1 path with a null panel and expect no exception.